The banner-loading helpers in our activities each talk to the ad config and ad manager through different names for the same things: banner on/off status, selected banner network, per-network banner IDs, the network-four banner flag and the ad-area background colour. This screen uses getBannerEnabled, adPlatform and loadPlatform…Banner, while other screens use yet other names. That makes the shared ad code hard to follow and easy to break when it changes. This screen should use the single, consistent set of banner names the other screens are moving to, with its banner behaviour unchanged.

Today loadBannerAd checks AppConfig.getBannerEnabled() == 1 and, if set, resets AdManager.bannerRetryCount and bannerFailCount. It then branches on AdManager.adPlatform being "1" to "4". Each branch calls a loadPlatform…Banner method, passing the platform-two or platform-three banner ID from AppConfig where needed. The "4" branch logs, sets platformFourBannerRequested and loads. After that it paints rlay_ad with AppConfig.getAdBackgroundColor(). Otherwise it hides rlay_ad. None of the logic is wrong. The problem is that the same concepts have different names in different activities (getAdType/adTypeValue, getAdStatus/adNetwork, and so on), and I want one vocabulary: getBannerStatus, bannerNetwork, the showNetwork…Banner methods, getNetworkTwoBannerId and getNetworkThreeBannerId, isNetworkFourBanner and getBannerBackgroundColor.

I could keep the old names as thin aliases in AdManager and AppConfig, so this file needn't change. But that keeps several names for one value alive, and the whole point is that a reader sees one name. So I switch this call site directly and keep its shape the same. The network-four flag is still set before the call. The counter resets stay as they are. The rlay_ad background is still set both inside the null check and after it, so a null bannerNetwork still gets the colour. Unknown codes still fall through without loading. The surrounding try still catches failures, such as a bad colour string.

For this to compile, AdManager and AppConfig have to expose the unified members, and each other activity with a copy of this helper needs the same switch. The old members should probably go once nothing uses them. The counter fields still differ between activities and probably deserve a look later. A test should check these things:
- With status 1, each network code calls the matching banner method with the matching ID and the adCode.
- Code "4" sets isNetworkFourBanner before loading.
- rlay_ad gets getBannerBackgroundColor().
- With any other status, rlay_ad is hidden.